The segmentation helper is written against short, meaningless names (auc, aue, Mat.d, src.x(), source.a and so on) in place of the real RxJava and OpenCV APIs, so it is hard to read and hard to keep in sync with the rest of the code. It should use the libraries' ordinary public names. Behaviour stays the same: one mask or one error per call, and masking keeps copying pixels onto a blank base.

Right now segmentMask returns an auc<Mat> built by auc.a from an aue lambda. It converts the bitmap to a Mat and passes the two Mat handles, obtained through x(), to SegmentationEngine.getSegmentMask along with rateX and rateY unchanged. Any nonzero result, including the default of -2 that remains when the call throws, goes out through source.a(Exception), and a zero result sends the mask through source.a. Because a single overloaded a does both jobs, it is easy to misread. applyMask uses Mat.d(src.p(), b.l) and src.a(base, mask). Judging by how they are called, these are probably zeros, size, CV_8UC1 and a masked copyTo. I am writing them out explicitly as Observable.create with ObservableOnSubscribe, onError and onNext, getNativeObjAddr, Mat.zeros with CvType.CV_8UC1, and copyTo.

The other loaders, such as SegmentationApi and CachedImageLoader, are moving to plain io.reactivex types, so callers will now receive Observable<Mat>. Their subscribe and scheduler calls still need a check. I am leaving the emission semantics alone: there is still no onComplete after onNext, and the error code stays in the message. A test should check that a zero engine result emits the mask, that a nonzero or thrown result produces an error whose message includes the code, and that applyMask gives a CV_8UC1 Mat of the source's size that is zero outside the mask.